The ad details bottom sheet no longer type-checks: the build now treats `findViewById` results as nullable, so setting text and the close click listener on them is rejected. The sheet should build again and behave exactly as before: title, date, amount, status and a working close button.

In `setupViews`, `AdDetailsSheet` looks up `tv_title`, `tv_date_value`, `tv_value`, `tv_status_value` and `iv_close` with `findViewById`. It uses each result directly, setting `.text` or `setOnClickListener`. Those calls only worked while the lookup's return type was lenient about null. Now it is treated as nullable, probably because the SDK's nullability annotation on `findViewById` is honoured. So each direct access fails to compile. Other files are being fixed in the same pass. The email dialog's binding extension properties get the same treatment, and an `aiSuggestions` assignment becomes `isAiSuggestions`.

I will assert non-null with `!!` at each lookup. Safe calls would make the code compile, but a missing view in the layout would then be skipped silently and the sheet would show blank fields. `!!` keeps the current fail-fast behaviour. Moving the sheet to view binding would also work, but it is a bigger change than a compile fix needs. Null fields on `transaction` are still formatted the same way as before. A test should open the sheet with a transaction and check that the four texts fill in and that tapping close dismisses it.